When a task reward is claimed from the reward dialog, the claim is only logged locally. The server-side task track keeps that task as pending, so its conditions can still be reported as complete. A claimed task should drop out of the tracked pending set.

Right now TaskReceiveDialog calls TaskActionLogger.log(taskId) once the claim response comes back with non-null data. That only records the claim. The new task-statistic package keeps a list of server task tracks, and compareTaskEvent reports a condition for every track whose condition_id matches a locally accomplished event other than type 101. If a claimed task stays in that list, it can be reported again. The sSent set only blocks repeats within one refresh, because refresh clears it. So on a successful claim the dialog should call TaskTrackList.complete(taskId), which removes every track entry with that task_id. TaskListAdapter's claim paths should make the same swap, so the two claim routes behave alike.

The call stays inside the non-null data check, before the isFinishing guard. The track is therefore cleared even when the reward dialog itself is not shown. complete is synchronized with refresh's rebuild. A test should check that a granted claim removes all tracks for that task_id, that null data leaves them in place, and that a later compareTaskEvent no longer sends that condition.